The main game canvas class is full of bare numbers whose meaning you have to guess: result-screen row indices and array sizes, pause-menu positions, the starting judgement for freeze arrows, default difficulty and appearance values, event kinds, the actor-data column, and the white and black colours passed to every scrollable text box. The scrollable text class also hard-codes raw key codes for scrolling. This makes the code hard to read and easy to break when a table or menu changes. Every one of these should be expressed by name, and gameplay, menus and rendering should behave exactly as they do today.

Right now the canvas class mixes named constants and literal numbers for the same ideas. The pause menu handler wraps from PAUSE_M_RESUME to a literal 3 and from PAUSE_M_EXIT to a literal 0. reloadLanguage sets menuPtr to 1 to land on the options entry. gameInit fills freeze_judge with 4, and its doc comment has to explain that 4 means MISS. The result screen sizes result_x and result_spd at 12 and the star arrays at 2, then tests i against 7, 8, 9, 10 and 11 to choose slide start and target positions. camera_control compares event_disp_kind with 1, and the instruction code reads actorData[aw][0] for the arrow id bits. Each DashScrollableText is built with 0xFFFFFF and 0x000000, and drawLoading uses the same two literals.

The trouble is that these numbers depend on layouts defined elsewhere: the judge font table, the event data, the actor data columns, and the pause menu order. If any of those change, the literals silently go stale. There is a second risk when a number is both an array bound and a loop limit, as with 12 and 2. If the declaration and the loops are updated separately, the arrays can be overrun or left partly unused.

My plan is to use the names that already exist, such as PAUSE_M_RESUME, PAUSE_M_EXIT, PAUSE_M_OPTION, UP, DOWN, KEY_NUM2 and KEY_NUM8, and to add or reuse constants for the rest. That covers the result row count and star count, the judge ids for the result title, the three lines and the rank, JUDGE_ID_MISS, the beginner difficulty, the visible appearance mode, the "here we go" event kind, the actor id column, and white and black alongside the existing PINK. I would rather have named constants than, say, an enum or a lookup table. The surrounding code is built entirely on static int constants, and an enum would add objects and indirection to a rendering loop that runs every frame. The result-screen conditions stay as written, so i >= JUDGE_ID_LINE3 replaces i >= 10 and the line range check keeps its inclusive bounds. Only the names change.

The main edge case is that every constant must have exactly the value of the literal it replaces. PAUSE_M_EXIT must be 3, PAUSE_M_OPTION must be 1, and PAUSE_M_RESUME must be 0. The result judge ids must run 7 through 11, with the row count at 12 and the star count at 2. JUDGE_ID_MISS must be 4, and the beginner difficulty, visible appearance and actor id column must all be 0. The event kind must be 1. If any value differs, the wraparound, the slide animation or the freeze logic changes quietly, so I will check each definition before relying on it. The pixel offsets inside the result branches, such as 258, 290 and -30, stay as they are, because they are positions and not identifiers.

Other code has to change too. DashScrollableText.HandleAction compares against -1, 50, -2 and 56. It should compare against GameProg.UP, KEY_NUM2, DOWN and KEY_NUM8, which requires those constants to be reachable from that class. I still need to check that they hold those exact values. The gameInit doc comment should refer to the miss judgement by name. The comment about rows 10 and 11 sliding rightward on taller screens probably deserves a look as well.

A test should confirm that behaviour is unchanged. Up from resume should go to exit, and down from exit should go back to resume. Reloading the language in game should land on the options entry. After gameInit, every lane's freeze judgement should be miss. The first result frame should place each row at the same start position and speed as before, and the stars should start just off screen. In the text box, the up and down arrow keys and the 2 and 8 keys should still scroll it.